On the language selection screen, the loading spinner stays visible once language loading finishes, whether it succeeds or fails. The spinner should go away when the list of languages appears or when the error toast is shown, so users don't think the screen is still loading.

In collectLanguageState, the ErrorState and SuccessState branches both call binding.progressBar.visible(true). That is the same call a loading branch would make, so the spinner is switched on in exactly the states where loading has finished. As a result it stays on screen over the populated adapter after setData, and next to the error toast after dimContinueButton. The fix is to call hide() in both terminal branches. The file already imports extensions.hide. Once visible is no longer used anywhere in the file, its import becomes dead and can go.

I am not changing anything else in these branches. The dimming of Continue, the toast, and the adapter update all stay as they are. A test should drive both ErrorState and SuccessState and check that the progress bar ends up hidden. It should also check that whatever state shows the spinner still shows it.